The chat items and the QR-code scanning code expect the config class to expose the current user's uid under the names they call, plus a shared instance holding the company code that app QR codes must carry. Without these, that code cannot build or run.

Today the config class is static-only. It has baseUrl and the saved boot info. getUid returns getUserInfo().uid. There is already an alias for the logged-in user under the name the login code uses. The chat items ask for the uid as getCurrentUid, and other code asks for it as getLoginUID. The QR scanning side reads a company code through an instance rather than a static. I keep the existing alias pattern: both new uid methods delegate to getUid, so there is one source of truth. I don't copy the lookup into each one.

For the company code, I add a single eagerly created instance behind getInstance, with a public defaultCompanyCode that the app's settings fill in. It defaults to an empty string rather than null, so readers never hit a null. What the scanner does with an empty code before the settings set it still needs a look. Whether getUserInfo can be null before login also needs checking, since the aliases inherit that behaviour.

A test should pin down three things. getInstance returns the same object each time. Both aliases equal getUid for a saved user. defaultCompanyCode starts empty.